The tabbed editor window misbehaves on several systems. Windows releases other than 10 and 7, such as Windows 11, are treated as non-Windows. A Mac is not recognised, so the Edit shortcuts keep Ctrl and do not move to Cmd. The "Dos" command starts a shell that has no visible window. Opening a page in the standard browser on Windows does not reliably launch anything. Running a .css file does not open its page under the localhost URL. Outside Windows, a file that does not lie under htdocs gets a broken URL. Save All does not name unsaved tabs correctly. All of these should just work.

The constructor detects the platform from os.name. isWindows is set only when os.name equals "Windows 10" or "Windows 7", so Windows 11 or any later release falls into the non-Windows branches of execute and the menus. The Mac test looks for an upper-case "MAC" and is case-sensitive. A Mac reports "Mac OS X", so isOS is never set and CTRL stays at Ctrl. I'll switch to os.startsWith("Windows") and compare the upper-cased name against "MAC". Those are the smallest changes that cover every release and the real spelling. The sibling single-window frame has the same detection and should change the same way, so both windows agree.

For "Dos", ProcessBuilder("cmd.exe") and ProcessBuilder("bash") start a child process with no console window and nothing wired to its streams, so the user sees nothing. On Windows I'll run cmd.exe /c start cmd.exe so that start opens a separate console. On a Mac I'll use open -a Terminal. Elsewhere I'll use x-terminal-emulator. That last one is probably present on Debian-style systems but not on every Linux, and the existing IOException catch handles its absence.

For the standard browser on Windows, the current code passes a quoted path as the program name plus an empty argument. ProcessBuilder does not go through the shell's file association, so this doesn't open the file. explorer.exe with param as its argument opens either a file or a URL with the associated program. Outside Windows, exec("open " + param) splits on spaces, so paths with blanks break. The array form of exec keeps the argument whole. The chkRunTab0 branch also assumes "htdocs/" is present. When indexOf returns -1, substring(posi+7) cuts six characters off the start of the path. I'll build the localhost URL only when posi>=0 and otherwise leave param as the plain filename.

The .css case: when a .css file is swapped for an open page with a matching extension (found via extloop), filename changes but ext keeps ".css". The check for .php, .xhtml, .htm, .html and .jsp then skips the server URL form. Setting ext to "."+extloop at the moment the page is found fixes that. I need to check that extloop holds the extension without its dot, which the filenameXhtml construction suggests.

In mnSaveAllFiles_Click, mnSaveAs_Click is called for every unnamed tab, but it probably works on the currently selected tab. The loop saves the wrong tab, or the same one again and again. Selecting tab j before calling it fixes this and follows the existing selection model without changing the Save As signature. The one visible side effect is that the selection ends on the last unnamed tab.

Tests should pin several things. Setting os.name to "Windows 11" before the window is built must leave the Windows-only menu items enabled. A mixed-case "Mac OS X" must give META_MASK accelerators. On a non-Windows stub, the standard-browser path and the run-tab-0 path with a file outside htdocs must both log "open " followed by the unchanged path, because the URL rewrite only applies to files under htdocs. Running a .css file whose page is open should yield the htdocs-derived URL. Save All with two unnamed tabs should prompt for each tab in turn.